Error numbers such as 102 for a failed request, 100 for an unparseable response, and server codes like 20004, 20005 and 30007 are written as bare integers across the SDK's networking, login and payment code. Readers cannot tell what a number means, and the same value has to be kept in sync by hand in many places. I want these codes referred to by name from the shared error-message support class, with no change to the values callers receive.

In AsyncHttp's POST helper, a response always reaches the callback on the main thread. Status 200 goes to onSuccess with the body. Any other status goes to onFailure with that status and an exception naming the url. A thrown exception goes to onFailure with a local finalStatus set to 102. The status and body are declared outside the try and then copied into finalStatus and finalBody only so the lambda can capture them. Since they are assigned once inside the try, I can declare them there as locals. They are then effectively final and the copies go away. For the catch branch I replace the literal 102 with ErrorMessages.HTTP_EXCEPTION, so this helper and SdkApi report the same named constant. SdkApi also switches its 100 to HTTP_JSON_EXCEPTION. The constant has to keep the value 102, or any caller comparing against the old number will change behaviour.

The other call sites need the same treatment: LoginView's 20004/20005 check, the 30007 checks in UjoyPayActivity and PayManager, and the range and code checks in PayManager.handleOrderError. The test that builds the expected toast from code 20004 should use the constant too. PayManager still leaves 30_016 as a literal, so that one probably needs a constant later. A test should pin down that a thrown exception reaches onFailure with status 102 on the main thread. It should also check that a non-200 2xx status still fails.